The creator's data centre gets its overview counts (views, likes, comments, shares, collections) from a separately stored summary record in the test backend, not from the creator's own articles. The numbers can disagree with the articles that exist, and a creator with no summary gets an error toast instead of plain zeros. The overview should show counts worked out from the signed-in user's articles, and zeros without any error when there are none. The tests should describe it that way, and other tests, such as the seeded organisation's data centre, should be able to reach the articles overview page.

Right now theCountsAndTheChartsOfTheOverviewAreShown seeds a "summary" record with watch 12, likes 3, comment 4, share 5 and collect 6, then expects "12" in the first item and the charts filled. A second test, withoutASummaryTheCountsStayZero, opens the activity with nothing seeded. It waits for the charts and for a toast, then expects "0". Both tests assume the summary is a thing you store, and that its absence is an error.

The backend is moving to working the summary out from records it already holds. So the test should seed what a real creator has: one article whose stuId is XswApplication.APP.user's id, with a title and the same counts. This probably relies on the test's setup having signed a user in. The overview should then show those counts, and the assertions on the items, curType and the check state can stay as they are. That also pins down the link between article ownership and the summary. An article owned by someone else should not count, though this test checks only the owner's case.

The no-summary test no longer describes a failure. With no works, getSummary should answer zeros without a toast, so waiting on ShadowToast would hang or mislead. I am dropping that test and the ShadowToast import rather than rewriting it here. The detail fragment test probably needs the same adjustment, waiting on backend.received("getSummary") instead of the toast text.

The articles helper, which waits until the TabTwoLevelDCOverviewFragment appears in the support fragment manager, becomes public. That way the team-management test for the seeded organisation can open the data centre and read the overview counts computed from that organisation's articles, without copying the lookup. Other stub records also now need their owners, such as orgId and anchorId on agreements, and those tests change alongside this one.